The search results screen has three faults. After the activity is recreated, for example on rotation or after the process is killed, it restores the origin and destination zones, the dates and the direct-only setting, but not the chosen origin stop, destination stop or line. Under the Transdev profile the favourite star shows the wrong state, because the lookup includes the line code. Transdev does not store favourites that way. And a departure date tomorrow morning is not shown as a future date when the search runs in the afternoon.

In `onCreate`, when `savedInstanceState` holds the `PARAMS` parcel, the code copies `originZone`, `destinationZone`, `departureDate`, `returnDate` and `onlyDirect` from the `SearchParameters`. It never copies `originStop`, `destinationStop` or `line`, even though the parcel provides getters for them. So after a restore those fields keep whatever the fresh instance starts with. Any later code that uses the stops or the line, such as the route view or stop-based lookups, probably breaks or shows nothing. The fix is to read them from the same parcel next to the zones. I still need to check that whoever saves `PARAMS` fills in those three values, or the restore only brings back nulls.

The favourite check follows one rule: if `Config.getProfile().hasSearchByLine()` is true, call `Data.getInstance().isFavorite(origin, destination, lineCode)`, otherwise use the two-argument form. Transdev searches by line, but as I understand it, its favourites are keyed by CIC and not by line code. The three-argument lookup therefore misses Transdev favourites, and the star appears empty. I could add a Transdev branch to the profile flag, but `hasSearchByLine()` probably drives other behaviour as well, so changing it is riskier. I'll add `!BusCore.isTransdev()` to the condition instead, which sends Transdev to the two-argument form. That matches how `NextStopsActivity` already handles Transdev with `BusCore.isTransdev()`. The same condition is repeated in the initial check, in both arms of the swap-direction handler and in the departure/return tab handler. All four places need the change, otherwise the star flips wrongly when the user swaps direction or changes tab.

The date highlight builds `begin_date` as tomorrow and then sets `Calendar.HOUR` to 0. `HOUR` is the 12-hour field and leaves AM/PM as it is, so an afternoon run gives noon tomorrow instead of midnight. Departures between midnight and noon tomorrow then miss the bold future-date colour. Setting `HOUR_OF_DAY` to 0 fixes this. Milliseconds are still not cleared, but that only matters at the exact boundary.

Tests should cover three things. First, recreate the activity and confirm that the stops and the line survive the restore. Second, under a Transdev profile, mark a route as favourite and check that the star is on both at the start and after swapping direction. Third, run with the clock in the afternoon and check that a departure tomorrow morning appears in bold. The results job tests already build `SearchParameters` with a weekday at 06:00, which is a good fit for the third case.